The job schedule validation compares the cron repeat type against bare numbers, with 0 meaning no repetition and 5 meaning weekly. That is hard to read and easy to get wrong. The checks should refer to the repeat types by name, and their behaviour should stay exactly the same.

The start-date check in JobServiceImpl looks at jobCron.getRepeatType(). It only validates the end date when the repeat type is not 0. It requires a non-empty getRepeatsOn() when the type is 5. A comment is the only thing explaining what 5 means. JobPlanServiceImpl runs the same checks with the same magic numbers, so both places should move to named values together, or they will probably drift apart. I'll use the JobCron.DOES_NOT_REPEAT and JobCron.WEEKLY constants. I still need to confirm that they hold 0 and 5; any other values would quietly change which schedules get validated. I'll also rewrite the comment so it says "weekly" rather than citing a number.

Nothing else changes: the comparisons, the messages and the early returns stay as they are. A test should cover three things. A non-repeating cron skips the end-date checks. A weekly cron with no days selected is rejected with the day-of-week error. A weekly cron with at least one day passes.